After a reading entered offline is uploaded by the background sync, the app still treats it as pending. The dashboard keeps saying it is being sent, and the meter readings list shows the reading twice. Once synced, a reading should count only as the server's.

ValidReadingsMapper checks each OfflineMeterReadingEntity first and then maps the whole list with OfflineMeterReadingEntityMapper.toDomainList. It returns all of them, whatever their state. When the sync worker uploads a reading, its local row is probably kept and marked OfflineMeterReadingState.SUCCESS rather than deleted, so it still passes through as an offline reading. Callers then treat it as still pending. That would explain the dashboard's sync warning and the second entry alongside the copy the server now returns.

I filter out SUCCESS readings after the mapping, in this one place, so every consumer of the mapper gets the same view. The per-entity checks still run on every entity, as before. Failed or still-pending readings stay in the result. If everything is SUCCESS, the mapper returns an Optional holding an empty list. Whoever reads this result should cope with that, and I still need to look at what each caller does with an empty list. The start-flow test covers both symptoms. After the sync it asserts that the infofooter_warning_sync text is gone, and that the list holds exactly one row for today's date.